App configs that include a notifications or deals list control do not get that control built. The parser does not recognise the control type, so the screen cannot show the user's notifications. Configs that declare this control type should produce a working notifications view.

ControlParser picks a concrete class from a long else-if chain keyed on controlType. Each branch either wraps the generic control it has already parsed or builds a new object from it. No branch exists for "NotificationsControl", so a config declaring that type probably falls through to whatever the chain does with unknown types, and no notifications list appears. The fix is one more branch next to AddToFavoritesButton, plus the matching import from the controls package. The new control needs only the id, so I construct it with control.getControlId() and do not pass the parsed control, context and config the way some neighbours do. Its contents come from the server at runtime, not from config attributes.

A Robolectric test, like the deals tests, should load a form that holds this control. It should check that the notifications list renders served items, including text, image, link and unread state, and that refresh works.